Power-up spawners can't be read or written through the common serializer interface that level files now use. Their serializer exposes only its own deserialize/serialize method names. A level holding spawners therefore can't be loaded from or saved to a level file, or sent to clients, the same way as the other level objects.

Right now PowerupSpawnerSerializer offers a typed deserialize(ConfigReader) that returns a PowerupSpawner. It also has an untyped serialize(Object, ConfigWriter) that casts its argument and hands off to the typed serialize overload. The new level format keeps a spawner serializer as a plain Serializer and calls read and write on it, as it already does for objectives. So the spawner serializer has to answer to those names. I rename deserialize to read, returning Object. The body is unchanged, so the defaults for missing keys stay as they are. I also rename the untyped serialize to write. I keep the typed serialize(PowerupSpawner, ConfigWriter) as the real implementation instead of merging everything into one method. That way the cast happens in one place, and a non-spawner still throws ClassCastException.

Any existing caller of deserialize, or of the untyped serialize, probably needs updating. The project still needs to be searched for them. A test should write a spawner through write, read it back through read, and check that position, orientation, layer, spawnTime and neverFade come back the same. It should also check that an empty reader falls back to the documented defaults.